Our activities still cast every `findViewById` result to the view's concrete type, for example `(TextView) findViewById(...)` or `(ProgressWheel) findViewById(...)`. The project probably now builds against an SDK where `findViewById` is generic, so these casts do nothing and only add noise and redundant-cast warnings. That includes the scan-files screen and the other activities that share its pattern. I'd like the view-binding code cleaned up so each assignment reads plainly. There should be no change in behaviour: every screen should bind the same views, attach the same listeners and show the same ads and counters as it does today.

In `ScanFilesActivity`, `loadBannerAd` and `initViews` bind each view with an explicit cast: `AdView`, the `LinearLayout`s, `ImageView`s, `TextView`s and the custom `ProgressWheel`. If we compile against an SDK where `findViewById` is declared as returning a generic `T extends View`, every one of these casts is redundant. The compiler infers `T` from the assignment target. That target is either a field with a declared type or a local such as `AdView mAdView` whose type is spelled out. The runtime check is still there, because the checkcast moves into the inferred assignment. A layout id that points at the wrong view class still fails with a `ClassCastException` at the same spot. Dropping the casts is therefore purely cosmetic.

I only drop casts where the call is assigned straight to a typed variable. If a result were chained inline, for example calling a subclass-only method directly on `findViewById(...)`, inference would have nothing to target and a cast or a typed local would still be needed. In this file every call is a plain assignment, so that case does not come up. I keep the declared types on the locals and fields rather than switching to anything looser, since those declarations are now what drives inference. The surrounding logic stays as it is: the stale-scan status adjustment before `updateStatusView`, the `NoOpClickListener` on the spinner, and the counters starting at "0".

The same pattern exists in `ScanActivity` (including the custom `CircularCounter`), `MainActivity` and `ScanResultsActivity`, and probably elsewhere. I'll sweep those too, so no redundant-cast warnings are left behind. Nothing new needs testing. The existing check that each activity starts, inflates its layout and wires its click listeners without a `ClassCastException` should pass unchanged, and a clean build should show no redundant-cast lint warnings for these files.